The home screen binding fills its view-id-to-slot table with bare integer literals. They show nothing about which view each slot means. They also go stale as soon as the resource table is renumbered, for example after adding or removing any id. When that happens the binding quietly attaches the wrong view, or none, to a field, and nothing fails at compile time. I want every entry to refer to its view by resource name, so the table reads clearly and stays correct across resource changes. The sibling binding classes need the same treatment.

Today the static initializer of HomeFragmentBinding builds a SparseIntArray, stores it in idMap, and puts thirty-seven integer keys into slots 1 to 37. Slot 0 is reserved for the root. The comment above the block warns that each index has to line up with a cast in the private constructor, or the wrong view gets bound. The keys are raw values such as 2131231138 and 2131231041. To find out which view any of them means, someone has to look the number up in the generated resource table.

Those numbers are only valid for one particular build of the resource table. Once an id is added, removed or renamed anywhere in the app, aapt is free to hand out different values. The literals would then point at unrelated views, or at ids missing from this layout. The constructor would cast whatever sits in a slot, which at best is null and at worst is a view of the wrong type. No compiler catches this. The other binding classes have the same weakness, and several of them share the same numbers: 2131231138 appears in more than one of them and so does 2131230939. That tells me the literals stand for shared layout ids, not for anything local to each binding.

My fix is to import com.seldetia.mh.R and replace each literal with the matching R.id constant, for example R.id.refresh_layout, R.id.scroll_view and R.id.banner, while leaving every slot number as it is. A runtime lookup through Resources.getIdentifier would also remove the literals, but it needs a Context in a static initializer, costs a lookup per id, and fails only at runtime if a name is misspelled. Hard-coding a fresh set of numbers repeats the same fragility. R.id references are resolved by the build, follow renumbering on their own, and fail compilation if no resource in the app declares one of the ids anymore. That is the safety net the table lacks today.

The edge case that matters most is getting each name to map to the value the literal currently holds. Any mistake here shifts a view into the wrong slot, which is exactly the failure the comment describes. Ids shared between bindings have to resolve to the same name everywhere. For example, the value used for the refresh layout should become R.id.refresh_layout in this class, in RefreshPageBinding and in HomeFragmentBindingImpl. Entries that only look alike need equal care: text_view4 is different from text_view, and image_view5 is different from image_view. Since the values go into put calls and not into switch cases, it does not matter whether R fields end up final.

The same conversion has to happen in the sibling bindings, each of which builds an idMap, VIEWS_WITH_IDS or viewIdToIndex table from literals. Each of those files needs the R import too. The layout XML files probably need a quick check to confirm that every referenced name is declared there, although the compiler will flag only those that no resource in the app declares.

To test this, I would inflate the home layout through HomeFragmentBinding and assert that every bound field is non-null and has the type its cast expects. I would also confirm that idMap holds exactly thirty-seven entries. A second check can compare each R.id value, under the current resource table, against the literal it replaces, so that slot order is proven unchanged before the numbers are allowed to drift.